The payment page's pay call labels its arguments as a payment type and a bank card id, but the endpoint actually takes the order id, a buyout marker and the chosen pay type. The unpaid-order lookup also calls its argument a user id when it is an order id. The names and docs across contract, presenter and model should match what the endpoint really expects, so callers stop passing the wrong values.

Right now the model's pay takes orderId, Type and bankId, and passes them unchanged to the API service's pay. The contract documents the third argument as the bank card to charge. The presenter calls the same slots payTypes and amount. So three layers give three different meanings to one positional call. The endpoint really wants orderId, then isBuy ("1" for a buyout, empty otherwise), then payType taken from findPayTypes. findMinUnpaidOrderDetail has the same problem: its parameter is named userId but it carries an order id.

The argument order sent to the API stays the same, so I only rename parameters and fix the contract comment in the Model declaration. I don't add a wrapper type, because that would ripple further than needed. Callers in the activity still need a look to confirm they pass isBuy second and payType third, and the order id to the lookup. A test should check that the model forwards the three strings in order and that an empty isBuy goes through unchanged.